The ApplicationManager injection code still casts the flag manager to DefaultValueProvider, but the flag manager type the component now provides (and the members injector expects) has changed. Injection should compile and run against the current flag manager type so the app starts cleanly.

Right now the injection block pulls the flag manager from componentImpl.flagManagerProvider, casts the result to DefaultValueProvider and passes it to ApplicationManager_MembersInjector.injectFlagManager. The flag manager type is moving to DefaultValueProvider2, so this cast no longer matches. The injector signature probably fails to compile against it. If the provider hands back the new type, the cast probably fails at runtime. I only need to update the import and the cast. The analytics and module tracking injections around it stay as they are.

I could drop the cast or leave the old type in place, but the neighboring injections all cast explicitly to the exact parameter type. Keeping that pattern is the consistent choice. I still need to check three things. First, that injectFlagManager and the field it sets in ApplicationManager now take DefaultValueProvider2. Second, that flagManagerProvider really produces that type. Third, whether any other uses of DefaultValueProvider need the same change. A test should check that the manager's flag manager gets injected as the new type without a ClassCastException.